The Statement JSON adapters depend on a UI helper in the comment paging package and on a local jsonutil package. A data-layer DTO should not reach into UI code. Make the adapters rely only on Moshi's own utilities and return their fixed names from toString directly.

Statement_ChoiceOptionJsonAdapter builds its toString by calling CommentPagingHelpers.buildStringWithCapacity with a capacity of 44, the literal "GeneratedJsonAdapter(Statement.ChoiceOption)", and a "toString(...)" argument. It also imports Util from jsonutil. That ties a DTO adapter in the data layer to a UI class in the comment paging package, which is the wrong direction for the dependency. The capacity argument is a hand-kept length that adds nothing to a constant string. Returning the literal directly gives a simpler and clearer toString. What buildStringWithCapacity does with its third argument is unclear, so a test should check that toString returns exactly that string.

I'm switching the Util import to com.squareup.moshi.internal.Util, which probably provides the unexpectedNull and missingProperty calls the adapters need. I still have to check that every Util call in fromJson resolves against Moshi's version with the same signatures. The sibling Choice, ChoiceSaveProp, ChoiceIf*, ImageOption and FullWidthText adapters get the same treatment. Where they called JsonUtil, those calls move to Util. A test should also confirm that a missing required field and an explicit null still throw.